The module dashboard fragment is full of pointless local aliases. Fields like the recycler view, the fragment itself, the adapter just created, and the view passed to `onViewCreated` are copied into throwaway locals such as `local`, `view2`, `view3`, `view4` and `adapterRes`, then used once. This makes setup and callback code harder to read and review than it needs to be, and sibling fragments carry the same habit.

The code should use the fields and parameters directly wherever the alias adds nothing. Behaviour must stay exactly as it is today: same configuration, same null checks, same timing.

Right now several places in this fragment copy a value into a local and then use that local once or twice. In `onItemAction` the recycler view field goes into `local` only so it can be null-checked before the card adapter updates the item. In `onCreateView` each of the four guarded blocks reassigns `recyclerView` into a fresh `local`. One is typed as `XwRecyclerView` and three as plain `RecyclerView`, and each adds the spacing decoration, turns off fixed size, installs the item animator with change animations disabled, or sets the layout manager. In `onViewCreated` the new adapter is aliased as `adapterRes`, and the `view` parameter is copied into `view2`, `view3` and `view4` just to look up the progress hint, the loading indicator and the retry button. The delayed `loadUser` call also pulls `ModuleDashboardFragment.this` into a final local before the lambda captures it.

None of these aliases does anything. The lambdas and the retry listener don't need them to get an effectively-final value, because `this` and the `view` parameter already qualify. Every use runs on the main thread during view setup or in a UI callback, so nothing can swap the field between the null check and the call. The aliases only add names a reader has to trace. The plan is to use `recyclerView`, `view`, `createdAdapter` and `ModuleDashboardFragment.this` directly.

I am keeping this narrow on purpose. The repeated `if (recyclerView != null)` blocks could be merged into one, but the item animator is built between them. I'd rather not reorder setup in a change meant only to remove noise. I also leave `recyclerViewRes` in `onViewCreated`, and the `moduleDashboardFragment` local behind the retry listener's call to `onRetryClick`, for now. Those can be tidied separately. The same alias pattern shows up in the task list fragment, which keeps the task adapter in a local `ta`, and in the web fragment, which copies the inflater and container in `onCreateView`. Those get the same small treatment so the fragments read consistently.

One thing needs a check. Three of the removed locals were declared as `RecyclerView`, while the field is an `XwRecyclerView`. Calling `setHasFixedSize`, `setItemAnimator` and `setLayoutManager` on the field now resolves against the subclass type at compile time. If `XwRecyclerView` only overrides these methods, dispatch is the same as before. If it overloads any of them with a narrower parameter type, the call could bind differently. I'll look at `XwRecyclerView` for such overloads before calling this behaviour-neutral. In `onItemAction` the field is read for the null check and no longer held in a local. Since only the check used it, that is equivalent.

The lambda in the user-loading path still waits the same 1000 ms and still only runs when `animate` is true and the weak view reference is alive. Capturing the enclosing instance directly changes nothing about what it holds on to, because the old local pointed at the same object.

Tests should confirm that behaviour is unchanged, not new. After `onCreateView`, the recycler view should have the spacing decoration, fixed size off, an item animator that doesn't support change animations with a zero change duration, and the dashboard's layout manager. After `onViewCreated`, the adapter should be attached, the progress hint and loading indicator visible, and the retry button wired. `onItemAction` should update the item at the given position once the view exists and do nothing before it does. The task list should still treat a null task result as an empty list.